The view-setup code in HintsStoreActivity uses numbered locals, findViewById through findViewById13, for every card and price label. It is hard to tell which card is which. That matters most where price labels are looked up inside their parent card and where each card is bound to a product id, because a mix-up there would show the wrong price or sell the wrong product. Please rename these locals after the views they hold. Behavior, lookups, the null-check messages and the product bindings should stay exactly as they are.

Right now the setup code fetches each store card (hint_unlimited, hint_12, hint_50, ad_hint, week, cl_remove_ad_container), then the loading overlay, reward_notify and the price TextViews. Each result goes into a local named findViewById, findViewById2, and so on up to findViewById13. The null-check strings passed to Assertions.checkNotNullExpressionValue already say which view is meant, but the variable names do not. Later uses like findViewById5.findViewById(R.id.week_price) or bindProduct(findViewById3, "5.99usd_50hints", "inapp") make the reader count back to find the card.

The fix is purely a rename. Each local should be named after the view ID it holds: hintUnlimited, hint12, hint50, adHint, week, removeAdContainer and loading for the cards and overlay. The lookups become rewardNotify, weekPrice, tvRemoveAdPrice, hint12Price, hint50Price and hintUnlimitedPrice. I could instead cast straight into fields or fold the checks into a helper. But that would change structure and the order of checks, and I want this change easy to confirm by eye. The code right after the loading lookup, which reads this.loadView back and checks it for uninitialization, also stays as is for the same reason.

The main risk is getting a mapping wrong. The weekly price must still be looked up inside the week card. The 12 and 50 prices must be looked up in their own cards, and the unlimited price in the unlimited card. The remove-ad price is a top-level findViewById, not one scoped to the container, and I keep it that way. In the bindProduct calls, week gets "4.99usd_week" with "subs". removeAdContainer gets "6.99_remove_ads", hintUnlimited gets "29.99usd_unlimitedhints", hint50 gets "5.99usd_50hints" and hint12 gets "1.99usd_12hints", all with "inapp". adHint keeps null, null. The call order stays the same.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte unchanged, including "subscribe_weekly.findViewById(R.id.week_price)" and the truncated one with the ellipsis character. Changing them is out of scope, and something could depend on their text. The close ImageView and title TextView are already typed locals and need nothing.

One name needs care. The local week is an ordinary identifier and shouldn't clash with anything. The locals hint12 and the others shadow no fields I know of, but I should check quickly that the class has no field with the same name. Such a field would not break compilation, but it would confuse readers. A local named loading is fine too. No other file refers to these locals, so nothing else has to change.

For testing, a rename should leave behavior identical. The checks worth keeping or adding are ones that open the activity and confirm a few things. Each price TextView field points at the label inside its own card. Tapping each card starts the matching product id and type. The ad-hint card still binds with no product. The loading overlay still swallows touches. If instrumentation tests already cover the store screen, running them is enough. Otherwise, a careful side-by-side read of the old and new name mapping is the real safeguard.